Signing in to a Tesla account should work from inside the app, but today it doesn't. The detail sheet of a Supercharger offers a login button, and the data settings should let users sign in and out of their Tesla account. After signing in, the open charger's sheet should show Tesla's live status and prices as soon as the user comes back, without reopening it. After signing out, the sheet should ask for a sign-in again. If the sign-in service refuses the code, the user should see the login error, and nothing should be stored.

Right now the Tesla charger test never touches the sign-in UI. It calls the `signInTesla` helper, which swaps a code for tokens directly and saves them to prefs, and then opens the sheet for charger 1008. So it only checks that prices appear when a token already exists. It says nothing about the flow a user actually goes through. That flow is the login button on the sheet, then the sign-in screen, then the redirect, then back to the map.

Two gaps in `MapViewModel` break that flow.

- `teslaPricing` is a `switchMap` over the charger's data, guarded by `distinctUntilChanged`. It only fetches again when the charger itself changes. Signing in while the sheet stays on the same charger therefore never brings in prices.
- `reloadPrefs` only reacts to a change of data source. Returning from settings with a new token leaves the availability stale, and the sheet would keep showing the login button.

My fix has two parts.

- Remember whether the user was signed in (`teslaSignedIn`). In `reloadPrefs`, reload availability whenever that state flips, in either direction.
- Make `teslaPricing` a plain `MutableLiveData`. Clear it where availability goes to loading, and fill it in the same coroutine job that fetches availability.

I could have kept the `switchMap` and fed a sign-in signal into it. But that gives two separate fetch paths that can race and show prices from one state next to availability from another. Tying both to `availabilityJob` means they cancel and refresh together. Clearing the prices at the loading step also means signing out hides old prices.

The data settings screen gets a Tesla account preference. Its summary shows whether the user is signed in.

- Clicking it signs out if a refresh token exists. Otherwise it generates a code verifier, builds the sign-in URI and navigates to the OAuth login screen, passing Tesla's redirect URI as the result prefix.
- A fragment result listener takes the redirect URL, pulls out the code and exchanges it for tokens. On a refused exchange it shows `login_error`.
- The sheet's button reaches this screen through an argument that starts the login at once. I honour it only when there is no saved state, and post the navigation after the view exists, so that recreating the fragment doesn't launch a second login.
- The verifier lives in a fragment field, so it probably won't survive process death in the middle of a sign-in. That still needs a look.

Test setup has a quirk. Lifecycle keeps the first test's Application in the static `_instance` of `AndroidViewModelFactory`. The second test would then build its map view model on stale prefs, so I clear that field reflectively in `setUp`. I also set `currentMapLocation` so the map starts somewhere sensible. The `waitFor` timeout message can no longer dump the sheet's texts, because the sheet isn't on screen while settings are showing.

The happy-path test should:

- navigate to charger 1008 and wait for the login button to appear, then click it;
- on the sign-in screen, take the WebView's last loaded URL, follow it through `followSignInPage`, and hand the redirect to the WebView client, asserting that it intercepts it;
- check that we land on data settings with the enabled summary;
- go back and check the sheet shows the members/others prices, "Real-time status: Tesla", "4/8" and the blocking fee;
- sign out through the preference, go back, and check the login button returns.

A second test sends a forged code. It should pin the error toast, a null refresh token and the disabled summary. Since the UI now covers sign-in, the shared `signInTesla` helper becomes a private `signIn` inside the detector test, which still needs it.